Our Apollo toggle code calls the SDK through members whose names are unclear, so readers of MapperSwitches and the other config helpers cannot tell what each call does. Callers should use the SDK's readable toggle, experiment and parameter accessors, with no change in behavior.

Today MapperSwitches.isEnabled returns false when apolloName is null. Otherwise it looks the toggle up by name and returns the result of its on/off check. The private param helper returns false unless isEnabled is true. It then reads the toggle's experiment, returns false if that is null, and treats a parameter as on only when it equals 1, with a default of 0. I want each unclear call renamed to the readable form: getToggle for the lookup, allow for the check, experiment for the experiment and getParam for the parameter. All the guards, defaults and comparisons stay as they are.

The same renaming probably has to happen wherever these calls appear, including ApolloExperiment, ApolloConfig, ExecutorConfigStore, MapToggleConfig and WebUtils, so the codebase uses one naming. A test should pin two things: isEnabled is false when apolloName is null, and param is true only when the value is exactly 1.